The hand-written binding bases, ImageCardBaseBinding among them, each extend ViewDataBinding directly and call its constructor themselves, passing view, count and component in that order. The wanted outcome is that all of them build on one shared project base, so their construction follows a single consistent pattern.

Right now ImageCardBaseBinding extends androidx's ViewDataBinding and calls super(view, 0, component) before assigning its final view fields: nativeAdContainer, adImage, adLayout, progressBar, the headline, body and call-to-action texts, and adFooter. viewModel stays a plain PhotoItemModel field that is set later. The other binding bases, such as DialogBaseBinding, NativeAdBinding, RewardActivityBinding and PhotoDetailBase, are being moved onto a shared BindingBase whose constructor takes (component, view, count). I am doing the same here so this class does not stay the only one on the old route.

The class itself changes very little. It switches its parent to BindingBase and calls super(component, view, 0), keeping the local field count at zero. The field assignments and the public constructor signature stay the same, so subclasses are not affected. I still need to check that BindingBase resolves from this package without an import, and whether the ViewDataBinding import is still used. A test should build a concrete subclass and confirm that each passed view ends up in the matching field and that viewModel starts out null.